In WifiInputPasswordFragment, doNextEvent reads the Wi-Fi name and password into two locals called s and s1. They are then passed through several branches: password memory, Bluetooth launch, WLAN smart config and the default hotspot flow. The names say nothing about what the values hold, so it is easy to swap them when reading or editing the method, and any change to this path is risky. Please give these values descriptive names so the method reads clearly. The behaviour of every flow must stay exactly the same.

Right now doNextEvent takes the text of editWifi as a nullable string named s. It takes the text of editPassword as s1, which is a non-null string because toString is called on the possibly-null text. Both values go to WifiPasswordManagerUtil.addOrUpdateWifiPassword, with an empty password when the remember checkbox is not ticked. They are also stored in mLinkModel.mDeviceInfo.valueWifi and valuePassword. In the Bluetooth branches they are passed as the third and fourth arguments of DeviceLinkCloudActivity.launch. The name is always defaulted with ?: "" wherever it is used. The problem is only readability: s and s1 look like the same kind of value, and the launch call takes them in position order, so a swap would compile without any warning.

I am renaming s to ssid and s1 to password. These names match what the values are in the Wi-Fi domain, and the comments and calls around them already talk about the Wi-Fi name and the password. I thought about turning the repeated trio into a helper: set valueWifi and valuePassword, then launch. But the Bluetooth branches, the WLAN branch and the hotspot branch each launch a different activity, and the Bluetooth launch takes different arguments. Pulling that out would mean making real structural choices. That belongs in its own change, not in a pure rename.

The null handling has to stay exactly as it is. For ssid, the safe call on text stays, and so does every ?: "" fallback at each use site. For password, the toString on a nullable receiver stays too. In Kotlin that turns a null text into the literal string "null", not an empty string. I am not changing that here. I will only carry the expression over as it is, so the rename changes no behaviour. Every use must be updated: the two addOrUpdateWifiPassword calls, the two Bluetooth blocks (once under the outer condition and once in the other path), the wlan branch, and the default hotspot branch. If I miss one, the compiler will point to the old identifier, because s and s1 will no longer exist in scope. That is helpful, unless some outer member with the same name happens to be in scope, which I should check. The DHTraceLogger calls and the LogTimeConfig timestamp do not use these locals, so they stay as they are.

No other file refers to these locals, so nothing else needs to change. The public signatures of DeviceLinkCloudActivity.launch, AddByWlanSmartConfigActivity.launch and AddByApAutoConnectActivity.launch are not affected.

A test, if the fragment can be driven that way, should check the order of the launch arguments in the Bluetooth path. The value typed into editWifi must arrive as the Wi-Fi name and the editPassword value as the password. It should also check that mDeviceInfo gets the same values in all three add types. Finally, it should check that leaving the remember checkbox unticked stores an empty password for that SSID. That is exactly the kind of mix-up the old names made easy.